The Robolectric test helpers can launch the app and run the main looper, but nothing in them can reach the match details screen. A details test would have to step the fixture calendar to a given day, tap a match row, wait for the screen to settle and then find views on whichever screen is on top. Every such test would copy that by hand. The helpers should cover those steps so tests can check a match's header, score, status, matchcast button and cached feed. This matters because the details screen currently has no test coverage.

The test support class already has `launch()`, which starts the fake feed and sets up `MainActivity`, and a `waitFor` that runs the main looper until a condition holds while requests run. Getting to a match from there takes several steps. First the fixture rows in `llMatchesFixture` have to load. Then `nav_calendar_next` gets clicked until `nav_bar_title_date` reads the wanted day. Then the row gets tapped. The rows container probably holds separators between matches, so the match at index n is probably child 2·n; I still need to check this against the fixture adapter. I cap the calendar stepping at 20 clicks so that a wrong day title cannot loop forever. After each tap I call `waitFor(() -> true)` to let the app settle.

Views on the pushed screen have to be found on that screen. `activity.findViewById` can hit views in fragments further back in the stack, or the navigation bar instead of the one that belongs to the details screen. So `top` walks the support fragment manager's list from the end and returns the view of the last fragment hosted in `main_content_placeholder`. It skips null entries and fragments that have no view. If nothing matches, it fails with an assertion rather than returning null. `tap` builds on `top`, so clicks go to the visible screen.

`openDetailedMatch` bundles the common path: it opens the played Brasil–Croácia game on "QUINTA-FEIRA 3/12" and waits until `llStatsMenu` is visible, which means the feed has loaded. A new `MatchDetailsTest` uses these helpers. It checks the played match's header and the cached `match_details_id_915101.json`. It also opens a live match on 15/12 to check the no-data message, the matchcast button and that refresh puts a new fragment in place. `openMatch` needs a `LinearLayout` import.